Our Robolectric UI tests wait for results in inconsistent ways. Most of the My Stuff tests, including the reminders tests, repeat the same waitUntil-with-idleMain boilerplate and a hard-coded timeout at every step. The voice call test carries its own private helper that advances the main looper's clock while it waits. This is noisy and easy to get subtly wrong: a wait that forgets to advance the looper can stall, because under Robolectric the clock only moves when the main looper is advanced. Every test should wait on a condition the same way, with a sensible default timeout and an option to override it.

In the reminders tests every wait that depends on the app doing work is written out by hand. Each one is a `rule.waitUntil(5000)` whose lambda first calls `idleMain()` and then checks something: a reminder's status field, the size of `user().reminders`, whether a key is still present, or whether a node with some text still exists. The same shape repeats across toggling completion, creating, editing, deleting and "Delete all completed". Only the condition changes from one step to the next.

Other tests have the same pattern with small differences. MyStuffTest uses a 10_000 ms timeout in one spot and 5000 in the others. VoiceCallTest has its own private `waitUntil` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. Its comment says why: the player keeps time by the device clock, and under Robolectric that clock only moves when the main looper is advanced. So the code base has two ideas of what "let the app run while I wait" means, and nothing shared captures either one. I suspect that is also why a test can flake or hang: a wait that only drains queued work may never reach a delayed post.

I'm adding one shared extension on the compose rule, `waitRunning`, next to `waitForText` in the `ai.inflection.pi` package. It takes an optional timeout and a condition, and on each poll it lets the main looper run before evaluating the condition. I prefer this to giving `idleMain` a timeout parameter or keeping per-class helpers. The point is that a test author should not have to remember to advance the looper at all. Folding it into the wait makes the right thing the default, and call sites shrink to just the condition.

The default timeout needs care. In the reminders tests every site used 5000, so they call `waitRunning` with no argument. VoiceCallTest still passes its longer values (20_000, 15_000, 10_000, 5_000) explicitly. The one MyStuffTest site that used 10_000 also moves to the default, so I need to pick a default that covers it, or check that the shorter wait still suffices. How the helper advances time matters too. If it advances the clock by a step each poll, as the voice helper did, then waits that previously only drained the queue will now also let delayed tasks fire. That should only make them finish sooner, but timer-driven UI, like the time picker flow, is worth checking.

Other files need updating too. Every test that imported `idleMain` switches its import to `waitRunning`: RemindersTest, MyStuffTest, ShoppingTest, ChatCardsTest and probably others. VoiceCallTest loses its private helper and its `Looper` and `Duration` imports, and MyStuffTest drops its `shadowOf` import. Whether `idleMain` is still used anywhere once these are converted needs a look before deciding to remove it.

No new test targets the helper itself. The existing suites are the check: every assertion after a wait, such as `assertEquals("completed", field("r1", "status"))` or the `scheduledAt` format and timezone checks, must still pass. The voice call tests in particular must still see the audio end and the session close within their timeouts.